In EntityCreator, newArray takes a parameter named only `i`, which hides what it is for. Readers checking the type switch against createFromParcel should see plainly that it is the array length. The behaviour must stay exactly the same. This is a readability cleanup.

EntityCreator.newArray switches on `type` and returns an array of MusicArtworkRequest, MusicSetArtworkRequest, Effect, AspectRatio or GiftEntity for cases 0 to 4. Any other value falls to the default and gives VideoSubtitleFile. The comment above the switch warns that this mapping must match createFromParcel, or arrays read from a parcel get the wrong element type. Because of that, readers check this method closely, and the lone `i` makes it look like an index rather than the length handed to every allocation.

I only rename the parameter to `size`, which matches how Parcelable.Creator describes it, and use it in each branch. I leave the switch, its cases and the default branch as they are, so no behaviour changes. Nothing outside the method depends on a parameter name, so no callers need updating. A test, if one is added, should confirm that each type value still yields an array of the right element class and the requested length.